The chart setup code in the order-depth screen, and the matching chart code in the ETF details screen, is cluttered with casts to double on values that are already doubles. They add noise and likely trigger redundant-cast warnings. The chart output should stay exactly as it is.

In the order-depth fragment, both y-axes (`yAxis_price` and `yAxis_size`) pass `(double) 0.7` to `gridLineWidth`. A Java literal like 0.7 is already a double, so the cast does nothing. It only makes a reader wonder whether some narrowing or overload choice is meant. Passing plain 0.7 gives the same value to whatever `gridLineWidth` expects, so both dashed grid lines keep the same width. The align, x offset, dash style and opposite settings next to it do not change.

The same cleanup goes into the ETF details activity's min/max axis padding and percent-change code. The only thing to check there is that each cast really is redundant. If `c` or `o` held integer-typed values, dropping the cast would switch the arithmetic to integer math, so their types still need a look. A test, or just comparing rendered axis bounds before and after, should confirm the numbers are identical.